The card-holder manager does not work against the HTTP and JSON libraries the project actually uses. It still refers to old wrapper types for the JSON codec, HTTP logger, REST client, network client and call objects. It also uses the old response-callback names and the old accessor on AccessManager. Worse, holder login, account login and the push-token update always report failure, even when the server accepts the request. I want the class to build against the real libraries and to keep its behaviour. A successful login or token update should reach the caller as a success.

Right now the class is written against wrapper names: json.JsonCodec built through json.JsonCodecBuilder, logging.HttpLogger, ui.RestClient with converter.JsonConverterFactory, net.NetworkClient, ui.ApiCall for the calls, and mapper.JsonMapper with parse() for the nested "record" strings. The listener overrides are named onRawBody and onMapBody. The AccessManager calls go through ensureInstance(). The sibling UserApi is moving to onTextResponse/onJsonResponse and to Jackson's ObjectMapper, so the listener interface is being renamed and I have to follow it here. I am also switching to AccessManager.getInstance(). That accessor still needs a look to confirm it exists with the same semantics.

The mapping is mostly mechanical. The codec becomes a lenient Gson from GsonBuilder. The logger becomes an HttpLoggingInterceptor, still at Level.NONE, so it stays in the chain and records nothing. The client becomes an OkHttpClient, and the REST client becomes Retrofit with GsonConverterFactory. createCall returns retrofit2.Call, matching the new AuthService methods and the CallHandler contract in PacketUtils. For the nested "record" payloads I use ObjectMapper.readValue. It throws subclasses of IOException, so the existing catch blocks and their -1 results stay as they are.

The real bug is in the three handleResponse bodies. Each one calls CryptoUtils.handle(res) and then handleFailure(null) unconditionally, so holder login, account login and the FCM token update always end in the failure branch. The fix is to branch on the result of handle. If it reports success and callback is non-null, the handler calls callback.onResult(0, ""). Otherwise it goes to handleFailure(null). I am relying on handle returning a boolean, which still needs a check. PacketUtils passes null both on transport failure and on a non-successful response, so handle(null) must return false. If callback is null on success, the code falls into handleFailure, which guards on callback itself, so nothing is called.

The floor request needs a separate fix. Its onTextResponse declares a JsonConverter reference as null and calls getInstance().toMap through it. That only works because the call is statically dispatched, and it is confusing to read. I considered reusing ObjectMapper there like the record parsing does, but Jackson would hand back integers for the floor numbers. The floor handling below expects Doubles, and plain Gson reads every JSON number as a Double. So I use new Gson().fromJson(responseBody, HashMap.class) there and keep ObjectMapper for the record strings. A parse failure still leaves error at -1 with null floors, as before.

Other behaviour I am keeping as it is: secondaryService is still preferred over primaryService for holder login. The account login still sends char[] values. The cascade removal still runs before the access-level insert. An empty access-level list from the server still clears the user's stored levels. The new error types errors.AuthFailure and errors.PushTokenFailure keep the failure-handler signatures compiling.

Tests should pin down the following. A successful holder login, account login and token update each deliver onResult(0, ""). A null body, whether from a refused response or a transport failure, goes through handleFailure. With a null callback, neither path throws. Holder login uses secondaryService when it is set. The floor response parses numeric floors as Doubles into the byte array, and a malformed body yields -1 with null floors. The access-level and single-level handlers still return -1 when "record" is missing or unparsable.